The column-info class inside ABeanRealmProxy calls its base-class helpers by the single-letter name a. The same name is used for the column lookup, for storing the name-to-index map, for reading it back, and for the copy override. This only works against a base ColumnInfo that exposes those cryptic overloads. The base class now exposes descriptive method names. The proxy should call those names and override the copy method under its new name, so that it compiles against that base class and can be read without guessing which overload is meant.

Today the ABeanColumnInfo constructor resolves four column indices, for a_surface, a_surfaceName, b_inside and b_insideName. It does this by calling an inherited a(path, table, className, fieldName) and putting each result into a HashMap sized 4. It then hands that map to another inherited a(map). The override a(ColumnInfo) casts its argument to ABeanColumnInfo, copies the four index fields and forwards src.a() into this.a(...). So four different roles share one name, and which one is meant depends only on the argument types. If the base class has renamed them, this class no longer compiles, and the @Override on the copy method fails too.

The fix is a straight rename at each call site. The lookup becomes getValidColumnIndex, the map setter becomes setIndicesMap, the getter becomes getIndicesMap, and the override becomes copyColumnInfoFrom. I keep the field names, the order of lookups, the map sizing and the ClassCastException behaviour as they are. The comments still describe the logic correctly: the map is set only after all four lookups, and copying takes both the fields and the map. I don't add local wrappers with the old names, because that would keep the ambiguity alive.

The sibling proxies for BBean, CBean, DBean, EBean and FBean need the same rename. Other ColumnInfo subclasses probably do too, and that still needs a look. A test should build the column info from a table and check that copyColumnInfoFrom carries over all four indices and the same map entries. It should also check that passing a foreign ColumnInfo throws ClassCastException.